Deleting a survey layer from the drawer's options menu clears it from the map, but the open drawer list still shows the deleted layer. The list should refresh right after the deletion is confirmed, so the drawer never offers a layer whose table is already gone. A regression test should cover this alongside the existing map test.

The existing survey test, layerDeletedInTheDrawerLeavesTheMap, opens the first layer's options, picks layer_menu_delete, confirms the dialog, and waits until the "obszary" table no longer exists. It then checks that the pixel at (150, 200) is back to the background colour. Nothing checks the drawer itself. The deletion seems to reach the map but not the MeasurementListFragment, which keeps showing the layers it loaded earlier. My fix is for the activity to implement onLayerDeleted and call loadLayers on the measurement list when that fragment is present. The null check matters because the fragment is looked up by tag and may not be attached. Doing this in the activity, rather than patching the adapter in place, reuses the fragment's own loading path.

In the test class I move the delete-and-confirm steps into a shared helper, so both the map test and a new test use the same flow. The new test deletes the only layer and finds the ExpandableListView with id measuresList. It idles until the adapter's group count is 0 and asserts that. Waiting first is needed because the reload is probably asynchronous. The fixture appears to have only that one layer, so an empty list means the deleted layer is gone.